The wishlist toggle in the attraction listing adapter works, but both the regular and the popular attraction rows set the heart icon background through explicit casts of `holder` to their own view holder type, even though `holder` is already known to be that type there. The compiler flags these as unnecessary casts, and the long cast expressions make the toggle code harder to read. I want these warnings gone and the toggle code tidied, with no change in behaviour. Tapping favourite should still add or remove the wishlist entry and switch between the red and grey backgrounds exactly as now.

In the bind code for both row types, a click on the favourite icon calls `viewModel.updateWishlist` with the user UUID, the rewritten endpoint path, "Attraction", and either "add" or "remove". It then sets `favouriteImgv.background` to `ic_bg_red_eclipse` or `ic_bg_grey_ellipse`. The assignment goes through `(holder as AttractionListingAdapter<T>.ExploreAttractionViewHolder)`, or the `PopularExploreAttractionViewHolder` form in the popular branch. The drawable context is taken from `exploreHolder` or `popularHolder`.

These casts are redundant. The surrounding branch has probably already checked `holder` with `is` against the matching inner view holder class. `holder` is a function parameter and therefore stable, so Kotlin smart casts it inside the click lambda too. The explicit cast adds nothing and only produces a "no cast needed" warning. It also spells out the inner class with the adapter's type parameter, which is noisy. I will confirm the type check in each branch before dropping the cast, because if a branch relied on the cast to narrow the type, removing it would not compile.

An obvious alternative is to write `exploreHolder.binding` and `popularHolder.binding` instead, since those locals are already used for the context. That would also remove the casts. I am keeping `holder.binding` so this stays a pure warning cleanup that matches the existing smart-cast receiver. Whether the separate holder locals are worth keeping is a question for another time. Nothing else in the adapter needs to change, and the two branches get identical treatment so they stay symmetric.

Runtime behaviour should be unchanged: the same view's background is set either way. A test, or a manual check if the adapter has no UI tests, should toggle favourite on both an explore row and a popular row. It should verify that the add and remove calls still reach `updateWishlist` with the same arguments. It should also verify that the icon background switches to red on add and grey on remove for the row that was tapped.